Visibility in SaleOrderPayVoucherView and several other views is set with the bare numbers 0 and 8. Readers have to recall that these mean visible and gone. I want the named Android visibility constants used instead, with no change in behaviour, so the intent can be read directly.

In SaleOrderPayVoucherView the bind method starts with visibility set to 0. It clears it to 8 when showReceipt is false, which happens when orderInfo is null or showBalanceReceipt is anything but Boolean.TRUE. It then calls setVisibility. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing says what they mean. The same raw values turn up across the codebase, and some places carry comments only to explain "0 is View.VISIBLE". Replacing the literals with View.VISIBLE and View.GONE makes the code self-describing. I am not restructuring the logic, for example into a single ternary, because keeping the edit mechanical keeps it easy to review.

Because the constants have the same values, nothing changes at runtime. The click listener is still set even when the view is hidden. The one thing to check per file is that android.view.View is imported, since some files, like BySelfAddressEmitter and SaleBrandsActivity, may not import it yet. A test should pin that the view is VISIBLE only when showBalanceReceipt is TRUE and GONE when it is null, false, or orderInfo is null.